On the recommended jobs screen, the guide popup that points at the job list keeps being triggered again after it first appears, on every later layout pass. It should appear only once each time the list is ready, so it does not flicker or stack up.

In two places in RecJobsFragment, a global layout listener is registered on lvJobs's ViewTreeObserver. In it I read the view's on-screen location into x and y. If lvJobs.getCount() is greater than 1, it calls mOnShowPopw.showGuidPop(x, y). The listener is never unregistered, so every later layout pass of the list calls showGuidPop again. That includes scrolling, data refreshes and popup-induced relayouts. The guide pops up repeatedly.

The fix is to unregister the listener, via removeGlobalOnLayoutListener(this), inside the getCount() > 1 branch, before calling showGuidPop. I put it there rather than at the top of onGlobalLayout. That way, if the list still has one item or fewer, the listener stays attached and can fire once the data arrives. I use the older deprecated method, probably because it works across all supported API levels. Both call sites need the same treatment. A test should check that showGuidPop fires exactly once after the list has more than one item, even across later layouts.